When a user who has no pictures (such as the demo user) opens their own personal home page, the page crashes instead of opening. The page should open normally and show no background images. Profiles without photos are common, so this has to work.

IndicatorUpdateRunnable rebuilds `page.dotViews` for the picture indicator and then lights one dot with `page.dotViews.get(page.clickedPosition)`. When the user has no pictures, the list is empty, so this call always throws IndexOutOfBoundsException, and the personal home page dies. The existing comment already admits that this line throws when there are no dots. I want the guard right there, keyed on `dotViews.size() > 0`, so the dot is only lit when dots exist. I am not touching how dots are built or the bounds of `clickedPosition`. `viewPager.setCurrentItem` still runs after the guard. With an empty pager that probably does no harm, but it is worth a look.

For the test, I extend the existing ChatActivityTest scenario. It opens PersonalHomePage for the session's own user id, then idles the looper in 50 ms steps, up to 100 times, until `id_number` is filled in, which signals that loading has finished. The test then asserts that `bgImages` is empty. This pins down that the page survives a user with no pictures.